Clicks on the buddy-list row's fast-dial button are handed to whatever generic item-click listener was set. The shared-line list rows should dispatch clicks only to the shared-line click handler. A wrong listener type should fail visibly on click, not be treated as any listener.

Right now the fast-dial button's click callback in BuddyListItem reads `listener` into a local, checks it for null, and calls `onItemClick(v, getAdapterPosition())` through the plain OnItemClickListener2 interface. Any implementation of that interface receives the event, so nothing holds the shared-line handler contract. I could narrow the type of the listener field itself, but that field and its setter probably come from shared list-item code. Changing them would reach beyond these rows. I prefer to cast to SharedLineClickHandler at the call site and state the requirement in the comment next to the click wiring.

The null check stays, so an unset listener still drops clicks. The position is passed through unchanged and can still be -1 while a row is being removed. ParkedCallItem, SharedLineMonitorCallItem and BuddyItem get the same cast and comment, and SharedLineCallItem gets the same cast. A test should check three cases: a SharedLineClickHandler receives the view and position, a plain OnItemClickListener2 causes a ClassCastException on click, and a null listener does nothing.